GetMoreDialog no longer builds: its code still refers to view names such as firstText, secondText, ivBanner, viewGoPro and ivClose, which its layout binding no longer exposes. It should compile again and behave as before: the same titles, banner and close button for each source.

Inside binding.run, GetMoreDialog sets the title and subtitle from `from`, loads a rounded banner chosen by source, gives the go-pro view an empty single-click handler, and makes the close icon call dismiss(). The binding class for its layout now uses different field names: tv1 and tv2 for the two texts, iv1 for the banner, iv2 for the close icon and ve1 for the go-pro view. The old references no longer resolve, so the code fails to compile. The fix is to point the code at the current names. Renaming the layout ids back is probably wrong, because other dialogs such as DrawAdDialog, UsageRemainDialog, DiscountDialog, VIPDialog and AdDialog are being moved onto their own current binding names too.

The risk is mixing up the views, mainly the two images. iv1 must receive the loadRounded banner, and iv2 must hold the dismiss handler. ve1 keeps its empty handler, which probably just absorbs taps. A test should check the PIN and non-PIN title strings, the subtitle for each source, and that tapping iv2 dismisses the dialog.